When an image picked in the nine-grid view fails to convert to WebP, a toast appears but the upload task keyed by that image path stays registered with the file transfer manager. The stale task can block or confuse later uploads of the same image. A failed compression should leave no pending upload behind.

In NineGridView, when WebPUtil.isCanCompressToWebP says yes, WebPUtil.compress runs with a callback. The callback has two early exits. One is when the returned webPPath is empty, which shows image_compress_error. The other is when the compressed file doesn't exist, which shows file_upload_error. Both just toast and return. Elsewhere an upload task for imagePathkey is probably already registered with FileTransferManager before this point. That is why I'm cleaning it up here, but I still need to confirm where it gets added. As it stands, the task is orphaned and never finishes or gets cleared.

The fix is to call FileTransferManager.getInstance().removeUploadFileTasks(imagePathkey) in each failure branch before the toast. I'm not moving it into a shared cleanup, because the success path must keep the task. Removing it in these two branches leaves the success path untouched. Other failure paths in this method, such as the upload itself failing, still need a check. A test should force compress to return an empty path and a missing file, then assert that no task remains for that key and that a retry can start.